The order list has two problems. When loading the next page fails, a later scroll skips that page instead of retrying it. Opening the comment dialog for a second order also shows tags picked for an earlier order, which may then be submitted with the wrong review.

The paged query's onError callback handles failures for every queryType, but it never changes the page counter. When the call was a load-more request, page has probably already been bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement AllOrderPager.this.page in onError when queryType equals "QUERY_LOADING_MORE_TYPE". I'll put this ahead of the getActivity() null and isFinishing() early returns, so the counter stays right even if the fragment is detached. I'll still check where page is incremented to make sure this doesn't double-decrement.

showCommentDialog reuses the field selectedComments across dialogs. I'll clear it on entry, so each dialog starts empty whatever happened to the last one. A test should pin down two things. After a failed load-more, the page number requested next should be the same one that failed. A second comment dialog should open with no preselected comments.